Several screens no longer build against the shared list adapter and the renamed view-model and utility calls. In the group details screen, the participant list and the call that loads the user's cards need updating so the screen compiles and keeps working as before.

In GroupDetailsFragment, every view creation fetches the group details and then calls getMyCards_2, which is an unclear name. The participants observer then hands the emitted list straight to BindableAdapter. The other screens make the same fixes. They wrap lists with toMutableList before building a BindableAdapter, and they move to new names such as loadProvinces, getAddresses and getGroups. So BindableAdapter probably now requires a MutableList, and the card loader is probably now called loadMyCards in the view model. Both call sites in this fragment have to follow, or the fragment will not compile.

I copy each list with toMutableList instead of changing the type of the LiveData. The copy keeps the view model's data apart from whatever the adapter does to its own list, and it matches how the other screens handle it. A new adapter is still built on every emission whose content has not been handled yet, and the double fetch on each view creation stays as it is. I still need to check that loadMyCards does exactly what getMyCards_2 did. A test should confirm that the participant rows and the cards show up as they did before.